Pull-to-refresh and load-more on the "more promotions" list (and the similar list screens) behave badly. Once the last page has been reached, each extra pull-up moves the requested page further past the end. The "no more" toast shows every time, but the paging never recovers. A pull-down refresh also leaves old rows on screen until new data arrives. Paging should stay on the last valid page, and a refresh should visibly empty the list at once.

In `PromotionMoreFragment.loadData`, `cpage` has already been increased for a pull-up. `onError` undoes that increment with `ViewHelper.getErrorPage(cpage)`. The empty-page branch of `onSuccess`, though, only shows the `app_no_more` toast and leaves `cpage` advanced. So every later pull-up asks for a page one further past the end and never comes back. I'll make the empty page step `cpage` back the same way error and cancel do, and update the comments to match. That way the existing helper stays the single place where that arithmetic lives.

In the pull-down handler, `mPromotionList.clear()` empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows against an empty list until page 1 comes back, or for good if the request fails. I'll call `mPromotionAdapter.notifyDataSetChanged()` right after the clear.

ClassificationFragment, RankListDetailFragment, PromotionFragment, CatalogDetailFragment, AuthorFragment, PromotionDetailFragment and AudioFragment have the same refresh pattern and need the same refresh fix, and ClassificationFragment and RankListDetailFragment also need the empty-page step back. A test should pin down two things. First, repeated pull-ups past the last page keep asking for the same page. Second, after a refresh whose request fails, the adapter reports zero items.